The reward, product and dress models expose their fields under awkward doubled names like rewardTypeValue, rewardValValue and titleValue. Callers should read them as plain rewardType, rewardVal, title and so on, so the code reads clearly. Reward handling must behave exactly as it does today.

In ChallengeDetailViewModel, the reward branch switches on rewardResponse.rewardTypeValue. Type 1 handles the decoration from response.component2(), type 0 adds rewardValValue to the diamond balance, and type 2 adds it to jifen. Any other type still refreshes and shows the dialog. The fields are being exposed under plain names, so every reader has to move over at once. That includes decorateRewards, RewardDialogInfo, TaskCenterSignInTreasureDialog (productType/productVal, title/coverImg), DailyTaskFragment and PackageRewardSheet (categoryName, title, subtitle). Further files change too and still need checking.

I'd rather move every caller than keep the old names as aliases next to the new ones. Two names for one field would drift apart and hide which one is meant. This is purely a rename, so no branch, value or fallthrough should change. Each type maps to the same balance update it uses now, and unknown types keep showing the dialog. A test should check, for each reward type, that diamond and jifen change by exactly rewardVal in the same branches as before. It should also check that an unknown type leaves both balances untouched.